The loan model classes still call the shared helper class in android.support.v4.media as CommonHelpers. That helper is probably now exposed as a_2, with short method names, so these callers no longer build. They should compile against it and behave exactly as before: same parcel layout, same toString output.

In CreditLineLoanOffers.writeToParcel, the non-null branch calls CommonHelpers.writeSizeAndIterate(parcel, 1, list). That call writes the flag 1 and the list size, then returns an iterator, and the loop writes each OffersItem. The comment says the creator depends on that order. The other loan models use the same class for their toString strings. I will point the import at a_2 and map each call to its matching method: writeSizeAndIterate becomes s, concat becomes f, appendAndBuild becomes k, builderOf becomes q, appendAll becomes z. The arguments stay unchanged.

I could keep a CommonHelpers wrapper that forwards to the new class. That would leave two names for the same helpers, so updating the callers directly is cleaner. Before relying on it, I still need to confirm that a_2.s really writes the flag and the size before returning the iterator. If it does not, unparcelling breaks quietly rather than failing to build. A test should round-trip CreditLineLoanOffers through a Parcel with a non-empty offers list and with a null list, then check the result is equal. It should also check that the toString output of the affected models is unchanged.